The dimension helper in app.ext still goes by the odd name getDimensionPixelSize2, and every caller that reads a dimension resource as pixels has to use that name. Callers should use the plain name getDimensionPixelSize, with pixel results unchanged.

Right now FloatingViewContainer's createLayoutParams reads its bottom margin from dp_88 and its end margin from dp_14 through getDimensionPixelSize2, imported from app.ext. Why the helper carries the "2" suffix is unclear. The guidance and task floating renderers and the vaccination and Cynelin care adapters use it the same way, for sizes, margins, padding and corner radius. I am going to rename the helper to getDimensionPixelSize. I prefer that over adding a second name beside the old one, because two names for the same lookup would leave callers split. The rename should be mechanical. Each import and call site changes, and the arguments and the values assigned stay as they are.

The app.ext helper itself has to change too, along with any other callers. I should search the project for leftover getDimensionPixelSize2 references. I also need to check that the new name does not clash with or shadow Resources.getDimensionPixelSize in files that call the framework method. A test should confirm that the floating container's layout params still come out with the same pixel margins and the gravity END or BOTTOM.